The insurance offers component still takes its coroutine scope helper from the card-activation feature's DI package. The same helper is used across many unrelated features: financing, loans, contact-us, investments, PSD2 and insurance. It is a general app-level provider that happens to live inside one feature, so unrelated features depend on card activation. I want the scope provider to live in the app's shared DI package next to AppComponent and CoroutineScopeModule. I also want its factory method to read the way the other factories do. Every component that builds presenters with a scope should use it, and behaviour should not change.

Right now this insurance component imports WithScopeFactory from cardactivation.di. It calls WithScopeFactory.provideWithScope(holder) in five places. Those are detailPresenter, offersPresenter, the no-offers presenter, the DataAnalysisPresenter viewModel and presenterFactory. Each call builds a fresh scope from the holder module and passes it as the last or a middle argument of a presenter factory. Financing, loans-rejected, loans-processing, contact-us, investments and PSD2 all use the same helper in the same way. That makes card activation an odd owner for something every feature needs.

The fix is to move the factory into app.di, alongside AppComponent and CoroutineScopeModule, which this file already imports from there. I will also rename the method to provide, which matches the other provide methods around it, such as BankInboxListFactory.provide and DrariNoStatusHolderFactory.provide. Another option is to leave a forwarding method under the old name and package. I'd rather not: it keeps the feature-to-feature dependency alive, and callers would slowly drift between two spellings. Since every caller is generated-style wiring code, updating them all in one pass is cheap.

In this file the edits are mechanical. I swap the import, and at each call site I replace provideWithScope(holder) with provide(holder), keeping the same argument. Argument position matters because these factories take positional arguments. For example, viewModel passes the scope second, while offersPresenter passes it last. So I only change the method name and never reorder anything.

Beyond this file, I need to update every other component that calls the old method. Financing has several presenters, and the rest are loans-rejected, loans-processing, contact-us, investments detail and the PSD2 error component. There are probably more components beyond those. I should search the whole project for provideWithScope and for the cardactivation.di import, so nothing is left pointing at the old location. I also still need to check that the relocated class keeps the same parameter type, CoroutineScopeModule or its equivalent, and still builds a new scope on each call. Several comments elsewhere rely on that, for example the note that the WithScope "is created anew on each call". In PSD2 one presenter's scope is also described as separate from another's. If the moved factory started caching, those assumptions would silently break.

Compilation is the main guard: any missed caller or stale import fails the build. Beyond that, a small unit test on the relocated factory should pin down two things. Calling provide twice with the same module must return distinct scope instances. And the scope it returns must come from the given module. A quick smoke check that one insurance presenter still gets built with a non-null scope would confirm the wiring here.